The native video-share query in PssUserStatsDao declares only PssUserStats as its synchronized entity. That does not match what it reads, so auto-flush can skip pending changes to the share, video, incident and job data. Results may then miss unflushed rows. The query's flush scope should match the tables it actually reads.

Right now the native query built from queryString, mapped to VideoShareRow, calls addSynchronizedEntityClass(PssUserStats.class). Hibernate then auto-flushes only pending changes to the PssUserStats table before running the SQL. The query is keyed by uid and lastAckTime and pulls share rows, and its result type and purpose point to other tables. So a video file share or incident share created earlier in the same session may still be unflushed and won't appear in the results. Scoping the flush to the right tables keeps the narrow-flush benefit and makes results reflect the session's pending writes.

I'm using addSynchronizedQuerySpace with raw table names: video_file_share, video_file, incident_share, incident, device, export_job, import_job and redaction_project. These are the names the SQL joins. This avoids finding a mapped entity for each table, and some tables may not map cleanly to one class. I still need to check each name against queryString and the mappings, since a misspelled space fails silently. A test should create an unflushed share in the session, run this method and confirm the share is returned.